In the add-claims-company search, when a query that returned companies is followed by one that returns none, the earlier company rows stay in the list. Typing again can show them and let the user tap and add a company that no longer matches. The list should empty on a no-hit answer.

The add-claims-company screen probably skips updating its adapter when the search answer is an empty array. The rows from the previous query ("甲乙丙公司" here) then survive in the monitorRecycler. They stay hidden behind the empty state until the next keystroke shows the list again, and at that point a stale row can be tapped and added. The match-company search has a test for the same symptom, so those screens probably share the pattern and each needs a look. The cleanest fix is to clear the adapter before adding results, or to clear it on every answer including an empty one. Hiding the list alone would still leave the old rows in the adapter.

The test should start the activity with a companyName extra that returns one hit. Next it feeds an empty result and lets the debounce settle. Then it types again without idling and asserts that the adapter's item count is zero. That way it captures the moment the list reappears before the next answer comes back.